In the drug search results list, if the footer asks for more before the first page of results has come back, it shows the failed/end state. Then a multi-page result never loads page 2. Load-more should wait for page 1 and still page onward once it arrives.

At present, the load-more callback fetches the next page only when totalPage > 1 and currPage < totalPage. Otherwise it calls enabled.setLoadFailed(true). totalPage starts at 0 and is set only from a page-1 response. So when the empty list lays out its footer before page 1 answers, totalPage is still 0, and the footer is marked failed as though this were the end. When page 1 later reports two pages, nothing triggers load-more again, and page 2 is never requested.

The fix is to treat 0 as "not known yet" rather than "no more pages". The footer should be marked failed only when totalPage != 0. While it is 0, the footer keeps loading, and page 1's rows probably bring the callback back around. A totalPage of 1, or reaching the last page, still ends on the failed/end footer. The comment on totalPage needs updating to match.

A test should delay page 1 until after the footer has fired. It should then show that the next request sent to the server asks for page "2".